After I open a conversation and chat with someone, going back to the message list and pulling to refresh should show that person's name as the chat stored it. The profile fetched for the peer seems to be kept in a form the stored-user readers cannot use, so the refreshed list probably cannot name the peer. The engine's response body for API-style replies should hold only the reply's data. Separately, the home-tab failure test passes too early: the retry text sits in the layout before the failure arrives. It should wait until that text is actually visible.

The home test waits until the retry string appears among the texts of the current fragment's view. The error view carries that string from the start, hidden, so the wait ends before the failed feed request has come back. The retry click can then race the failure. I'll have the wait walk the view tree for a TextView with that exact text that also reports isShown.

For the chat flow, opening the chat answers only mini_info. The chat screen probably also asks /v1/api/user/info for the peer and stores what comes back through JDRepository, so the test answers that too. My guess at why the message list cannot name the peer is that the engine's response body holds the whole {"errno", "errmsg", "data"} envelope, while the readers that keep and reload a user expect just the data's JSON. I'd rather fix this once in OkHttpEngine than have every reader unwrap the envelope: for any reply with errno, the body becomes data's toString, or null when data is null or missing. The engine's doc comment needs updating to match. Other kinds of reply still go whole to parseResponse and stay the body, and network failures are unchanged. Error replies also get the data as body, which seems right, but the callers that read the body on a non-zero errno still need a look to check that none of them expects the envelope.

The edge cases are a null data field, which must give a null body and not the string "null", and the ordering in the test. The stored user has to exist before the refresh, so the test waits until JDRepository().loadUserById("tabs-peer") returns non-null. It calls it inside runBlocking in the await loop, then finishes the chat.

The test should pin down this: after the sent text "你好呀" shows in the chat, and after the chat closes, setting the message fragment's SwipeToLoadLayout refreshing makes the list show "ntabs-peer". That is probably the nickname the user helper builds for that uid. For the home tab, the test should confirm the retry text is visible before it clicks and that "Ann" then appears.